The timer screen's fragment is hard to read and maintain. It uses raw collection types with casts, spells out a fully qualified adapter class name, passes a bare 1 as the service bind flag, writes one message code as a character literal, and has confusing local names like a message called `e` beside an exception called `e1`. The sibling countdown and timer-panel fragments and their service connections have the same problems. I want this code to read clearly and be type-checked, with runtime behaviour, message codes and timings left exactly as they are.

Right now the fragment stores its adapter as `com.pelralia.kangtai.adapter.TimerAdapter` written out in full. It also handles timers through raw `ArrayList`, `List`, `Iterator` and `Map`, and it unboxes values from `toTargetTime` with `((Integer) currentTm.get(...)).intValue()`. It binds `NetworkService` with the literal 1, so it needs a comment explaining that 1 means `Context.BIND_AUTO_CREATE`. The reply handler has a case written as `'\uffff'` next to ordinary integer codes. None of this is wrong at runtime. It just hides intent and gives up the compiler's type checking, and the matching fragments and connection classes have the same habits.

The cause is simply that the code uses untyped collections and unnamed constants. The fix is to say what each value is. I'll import `TimerAdapter` and `Context`, and type the collections as `TimeSwitcher` lists and the target-time map as `Map<String, Integer>`. That lets the casts go and auto-unboxing do the work. I'll pass `Context.BIND_AUTO_CREATE` directly, which makes the old comment redundant, so it goes too. I'll write the handler case as `0xffff`. I'll rename the `sendTimerList` parameter to `timers`, the second list in `clearSelection` to `remaining`, and the message in `unbindNetworkService` to `msg`, which frees `e` for the caught `RemoteException`.

I considered going further and folding the message codes 4096, 4116, 1 and 2 into named constants, or rewriting the iterator loop as a for-each. Naming the codes would mean agreeing on names with the service side, and they probably live across several files, so that is a separate job. The explicit iterator is harmless and keeping it keeps this pass mechanical. The aim is readability without behaviour change, so I'm deliberately staying shallow.

There are a few points where "same behaviour" needs checking rather than assuming. `'\uffff'` and `0xffff` are both 65535, so the switch still matches the same `what`. Unboxing from `Map<String, Integer>` still throws a NullPointerException if a key is missing, exactly as the old explicit `intValue()` call would. Typing the collections only compiles cleanly if the existing signatures agree. I still need to check that `TimeSwitcherUtils.toTargetTime` returns a map with Integer values, that `Device.getTimeSwitchers` yields `TimeSwitcher` elements, and that `TimerAdapter.getSelectedTimers` and `getTimers` return the types I declare. If any of them are raw, the assignments become unchecked warnings rather than errors, and I'd rather tighten those signatures than add suppressions. The `putParcelableArrayList` call needs the element type to be Parcelable, so `TimeSwitcher` has to implement it. It probably does, given the call already works.

The same treatment applies to the neighbours. `CountDownFragment` swaps raw visibility integers 0, 4 and 8 for `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. That includes the doc comment on `blinkColon`, which currently cites the numbers. Its countdown list also becomes a typed `List<CountDown>` without the `ArrayList` cast, and the now-unused `ArrayList` import goes. `TimerPanelFragment` gets the named bind flag. The three service connection classes rename the message to `msg`. `TimerPanelServiceConnection` also renames its misleading `handler` field, which actually holds the fragment, to `fragment`, so `this.handler.handler` stops reading like a typo.

A test should pin down that nothing observable moved. `sendTimerList` still puts the MAC under "mac" and the list under "time_switcher_list`", sends message 4116, then queues 4096 after 1500 ms, and skips that when the send throws. `unbindNetworkService` still sends message 2 with the reply messenger before unbinding. A reply with `what` 65535 still stops refreshing and dismisses progress. The target-time conversion still produces the same hour, minute and repeat bits for the days-equal-zero path.